The navigation and card code holds its observable values (seek position, seek callback, card focus flag) in an unclearly named state holder, X.a0_2, instead of Compose's standard mutable state. We want the standard Compose state everywhere, including in the tests, so the code is readable and works with ordinary Compose tooling.

Right now b_2 casts its captured fields to a0_2 when it reads the focus flag for the card layer (elevation 18f when true, 0f otherwise) and when it stores a seek position before calling the stored callback. MainActivity builds seekPosition and onSeek with X.a0_2, and cardLayer takes an a0_2<Boolean>. I'm replacing all of that with mutableStateOf and the MutableState interface. Because b_2 casts to MutableState<*>, anything handed to it only needs to implement that interface, which mutableStateOf already does. The change has to land in b_2, MainActivity and its callers together, or the casts fail at runtime. Other places that still use a0_2 probably need a look too.

For tests, NavigationEffectsTest builds the state it passes to j_2 with mutableStateOf<Any>("ready") and still expects h_2 to hand content the pair ("ready", current). MainActivityTest passes mutableStateOf(true) to cardLayer and still checks a shadow elevation of 18f. That pins down the cast in branch 12.